The tab-switching test for the main activity is too weak. Today it only checks that the fragment in the main container after tapping the commentary tab is a different object from the one shown at launch, and it never taps the wallpaper tab. A wiring mistake, such as a tab opening the wrong module's screen, would still pass. I want the test to confirm that each bottom tab (home, wallpaper, commentary) shows its own module's fragment, and that the tab text colours follow the selected tab, so navigation regressions get caught.

At the moment the test reads the fragment in R.id.main_container at launch, taps the commentary tab, idles the main looper, reads the container again and uses assertNotSame on the two. It also checks that the home tab is dark (module_color_333333) and wallpaper grey (module_color_999999) at launch, and after the tap that commentary is dark and home grey. The wallpaper tab is never tapped. Identity inequality only proves that something changed. It does not prove the right screen appeared, so a mix-up between the wallpaper and commentary fragments would go unnoticed.

I'll assert on concrete types instead. VideoPlay_Fragmenthome is expected at launch, Videoplay_Bizhi_Fragment after tapping wallpaper, and VideoPlay_Jishuo_Fragment after tapping commentary. These classes live in the feature modules. The app's test classpath probably already sees them because the activity builds them, but that needs a check. The activity appears to fetch fragments through ARouter, so a type check also covers the routing. Because the container is read three times, I'll move the fragment-manager lookup into a small private helper, shown(activity). I'll replace the assertNotSame import with assertTrue for the instanceof checks.

Tapping wallpaper first and then commentary also covers switching from one non-home tab to another, not just leaving home. After each tap the main looper must be idled so the fragment transaction commits before the lookup. I'll keep the existing colour checks and add one more: wallpaper must be grey again after commentary is selected, which pins down that the previous selection really resets.